Our code goes through two small wrappers where the platform and library already provide the same thing. SyncUtils has a permission check for the current process, and CoroutineHelpers has a coroutine context switch. Callers in the thumbnail loader, folder repository and animation code should use the standard calls directly. This trims indirection and keeps SyncUtils down to its shared lock.

Today SyncUtils.checkPermission calls context.checkPermission(permission, Process.myPid(), Process.myUid()). That is a check against our own process, which Context.checkSelfPermission already does. Its callers are the ThumbnailLoader storage fallback, where READ_ and WRITE_EXTERNAL_STORAGE are checked below API 30, and FolderRepository.refreshStorageAccess. Both compare the result to PackageManager.PERMISSION_GRANTED. Switching them to checkSelfPermission on the context or activity should give the same grant/deny result. I can then delete the helper and its android.content.Context and android.os.Process imports, leaving SyncUtils with only LOCK. I need to search the project for any other checkPermission callers before removing it.

For coroutines, ThumbnailLoader.execute and Animations both call CoroutineHelpers.withContext with a dispatcher or context, a block and a continuation. kotlinx.coroutines.BuildersKt.withContext is the library entry point with that same shape, so I'll call it directly and import BuildersKt in both files. Whether CoroutineHelpers can go entirely depends on whether anything else uses it, so I'll check that separately. I'd rather call the standard APIs than reshape the wrappers, because the wrappers add nothing. A test should confirm that the storage fallback still skips MediaStore when a permission is denied below API 30. It should also confirm that storageAccess follows the READ grant, and that animations without a frame clock still run.